View visibility helpers are scattered under several overlapping names. Some files call gone, invisible, visible and visibleIf, others call hideView, showView and setViewVisibility, and others hideKeepingSpace. Each one does the same few things under a different name, which makes call sites hard to read and reuse. Please move the media thumbnail container view, along with the other screens, onto one consistent set of show, hide, keep-space-hide and conditional-visibility helpers. On-screen behaviour must not change.

The thumbnail container currently imports gone, invisible and visible from the core extension package. The gift info block uses visible when there is gift data and gone in the elvis fallback otherwise. The lock icon and premium label switch between invisible and visible depending on shouldHideBlurredUi, and the nearby comment says the invisible state exists to keep the layout from shifting. Other files are being moved to the shared names at the same time: show, hide and setVisible from core.extension, plus setInvisible from the utilities package for the case where the view keeps its space. So this file should use the same vocabulary and not keep its own aliases.

The mapping has to preserve the three visibility states exactly. visible becomes show. gone becomes hide, which I take to mean GONE, because the binding adapter pairs hide with setVisibleIf and keeps setInvisible for the keep-space case. invisible must become setInvisible, not hide. Otherwise the lock and premium label would collapse and the foreground constraints would jump. I should check that hide really sets GONE and not INVISIBLE before relying on it. setVisible is already imported here and stays. The old imports can go once nothing references them, and any remaining callers elsewhere still need a look. A test should pin the gift container's GONE/VISIBLE state and the lock/label INVISIBLE/VISIBLE state for both values of shouldHideBlurredUi.